The level option dialog loads each kung fu icon through calls named b_2.u(...).q(...).h(j_2.c).f0(false).x0(...), which are opaque and don't match the readable Glide usage elsewhere. It should use the standard, readable Glide API and keep the current caching behaviour.

In LevelOptionDialog, each option row's icon is loaded with b_2.u(requireContext()).q(option.getKungfuIcon()).h(j_2.c).f0(false).x0(iconView). The names are unclear. I'm going by the same pattern in the sibling files. LevelOptionAdapter's Glide.with(...).load(...) chain ends in into(...), so the first call is probably with and the last is into. The other callers map j_2.c to DiskCacheStrategy.DATA, j_2.a to DiskCacheStrategy.ALL, and f0 to skipMemoryCache. I'll write it as Glide.with(requireContext()).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false).into(iconView). That keeps the caching the same as before, so icons still share cache behaviour with the adapter and DPZResultActivity.

I'm not adding a shared image helper here, even though app.util.ImageLoader exists. Other files get the same in-place rewrite, and swapping helpers could change cache policy without anyone noticing. The imports need to change from com.bumptech.glide.b_2 and x2.j_2 to Glide and DiskCacheStrategy. Any remaining references to b_2 and j_2 elsewhere still need a look. A test should check that the icon URL loads into iconView with the DATA disk strategy and the memory cache left on.